The delete assertions in NoteDialogsTest wrap the negated noteIn(...) call in redundant parentheses, as in !(noteIn("", "Shopping list")). This is noisy and inconsistent with the other checks in the test. Tidy these assertions so they read plainly, without changing what the test checks.

After each delete, the test asserts that the note is gone with holds { !(noteIn("", name)) }. That happens once for "Shopping list", deleted from its card's "Delete note" action, and once for "Ideas for the trip", deleted from the editor's Delete button. The parentheses do nothing, because noteIn is a single function call and logical not already binds to its result. The earlier assertion in the same test already writes !shown().contains("dialog") without extra parentheses, so the two delete checks stand out for no reason.

I'll drop the parentheses in both places and leave the rest of the test alone: the notes().toString() failure message, the holds wrapper and the final assertFalse on "(Rename note)". The change is purely cosmetic, so operator precedence is the only thing to confirm, and it is unaffected. The test should still fail if either note survives its delete and pass once the note is gone from the root folder "".